The icon-loading listener that runs when the fade animation ends carries clutter that makes it harder to read and maintain. There are locals that are fetched and never used, a redundant boxed copy of the placeholder resource id, a needless cast when the request options are applied, an import that is no longer needed, and imports that are out of order. The wanted outcome is a tidier listener that behaves exactly as it does now. It should issue the same request with the same signature, into the same view, and start the fade in the same order.

Right now the end-of-animation handler gets a request manager for the activity and builds a drawable request. It copies placeholderResId into an Integer called resourceId and then assigns that copy to requestBuilder.Q. It reads d.b.a.q.a_2.b into resourceSignatureField and d.b.a.q.b_2.a into versionKeys. Neither of those two locals is used again in the lines here. The per-package version key is handled further down, and it keys off the package name. Last, it applies the options and casts new d.b.a.p.e_2().k(signature) to d.b.a.p.e_2, then calls s(imageView) and starts fadeAnimator.

The plan is to assign placeholderResId directly to Q and drop the extra boxed copy. I will delete the two dead locals, which removes the only use of ConcurrentMap, so that import goes too. I will also drop the cast on the options object. I should first check that k returns something a() accepts without the cast. Whatever a() is declared to take, it should still resolve to the same overload. I will also move the Configuration import into sorted order after the content.pm imports.

One thing needs a look before I delete the two reads: whether touching those static fields has a side effect I am relying on, such as class initialization. I can't tell that from the names, so I need to check the classes. Checking that the import m is still needed elsewhere is also worthwhile. The behaviour to pin down in a test stays the same. The request should use the placeholder as its model and keep the night-mode and version signature. It should target imageView, and the fade should start only after the load request has been issued.